Several shell test classes each carry their own private helper that runs a script through the configshell module and returns what it printed. The copies have drifted apart. One runs the module the way the README command does. Another executes configshell.py straight from the classpath and keeps the carriage returns in its output. They also place their temporary script files differently. The tests should share one way of running scripts that matches the documented command and normalises the output, so that any fix to it applies everywhere.

In this test class, `shell(File dir, String script)` writes the script to script.py in the given directory. It builds a fresh PySystemState whose argv is "configshell" plus the file path. It captures the interpreter's output in a StringWriter, runs `runpy.run_module('configshell', run_name='__main__', alter_sys=True)`, and strips "\r". EditShellTest has a nearly identical copy that writes to a File.createTempFile instead. MappingShellTest's version differs more: it accepts extra arguments, runs configshell.py via execfile from a classloader resource, and returns raw output. Three copies of one behaviour, with small differences, is the problem.

I'm moving the helper into TemplateFixture. Every test already uses it for DOMAIN and the template jar, so it is the natural home. A JUnit base class or extension would add structure these classes don't otherwise need. The fixture gets a `shellFile(File, String...)` that appends the arguments to argv, which mapping.py needs. It also gets a `shell(File dir, String script)` that writes script.py into the directory and delegates. This class's signature already matches, so a static import is all it needs here. The now-unused StringWriter and Jython imports go.

EditShellTest needs a `@TempDir` field so that every test has a directory to pass. Its one test that took a TempDir parameter switches to the field. MappingShellTest moves to the runpy path and gains "\r" stripping. Its string assertions should still hold, but it needs a run to confirm. The existing assertions on printed output are the check that behaviour is unchanged.